The settings screen test only checks the header switch and the page-size dialog. The footer row, which opens the filter-processing dialog, has no coverage. Picking a filter there and pressing Done should store the chosen filter mode and update the row's subtitle. Nothing guards this today, so a regression in that path would go unnoticed. The test should assert both effects.

Right now the settings test clicks headerLayout, then opens the page-size dialog and taps rippleFirst, and asserts that HawkHelper.getPageSizeMode() returns 0. The footer row is never exercised. I'd rather extend that same test than write a separate one, since it already opens the fragment and walks through dialogs in order. I'll rename it to switchAndDialogsChangeTheStoredValues so the name covers both dialogs. The flow is to click footerLayout and take the latest dialog as a ProcessDialog.

The filter list is a RecyclerView, so its view holders may not exist right after the dialog shows. I'll idle the main looper for about 100 ms before asking findViewHolderForAdapterPosition(1). That position-1 holder is cast to FilterAdapter.FilterViewHolder, and its layoutOrigin gets clicked, followed by txtDone. I then assert two things. The stored filter mode should be 4, which is what I expect row 1 to hold, the vivid mode; a short comment will say so. The subtitleText should read the vivid string. If row order or mode numbering changes, this test is meant to fail. The holder may still be null if layout hasn't happened yet, so the looper idle matters.